Achievement handling in the client refers to achievement kinds through several different enum types spread across unrelated packages: the network messages package, the game model package, and separate rating-prompt and medal-tier enums. The Achievement records, their levels and their rewards all live in the battlelog package. Because of this split, comparing an achievement's kind against a constant depends on which enum a class happened to import, and the listener callbacks, the promo ordering and the UI panels can drift apart. All achievement-kind references should use the single battlelog achievement type so that comparisons and callbacks agree across the client.

Right now CityBuilder imports AchievementType from the dc.network.messages package. It uses it everywhere it reasons about achievement kinds. The static promoAchievements list is filled in a fixed order that drives the promo section of buildAchievementList. removeAchievement takes a type and drops only the first matching entry. autoCompleteAchievement checks CONNECT_FB and CONNECT_ACHIEVEMENTS and raises them to BRONZE, sending an UpdateFakeAchievement each time. The listing logic skips REFER_FRIEND among one-time achievements, and a JOIN_KINGDOM entry is raised to BRONZE locally when the city state has a positive kingdom id. The two listener overrides, onAchievementProgress and onAchievementIncrement, also take this type.

The trouble is that every one of those places compares with ==, for example achievement.type == type. That only works if Achievement.type and the constants come from the same enum. Achievement, AchievementLevel and AchievementReward are all imported from battlelog, while the kind enum comes from a network package. Other classes use yet other sources: AchievementPanel pulls its type from dc.game.model, and the switch-map helper keys on RatingPromptType and MedalTier. I want one achievement-kind type living next to Achievement in battlelog, and every caller using it.

I could keep the network enum and map between the two by name or by ordinal at the boundaries. That means conversion code in every listener and panel, and an ordinal mapping breaks silently if either enum is reordered. A single shared type keeps == correct and removes the conversions. So I switch the import and every signature and constant reference in CityBuilder to the battlelog type: the promo list, removeAchievement, both listener overrides, and the comparisons in the listing and auto-complete paths. The logic itself stays the same: the same constants, the same order in promoAchievements, and the same level checks against AchievementLevel.NONE.

Several other places have to move in step. Because onAchievementProgress and onAchievementIncrement carry @Override, the AchievementListener interface must take the same type, along with whoever calls it. AchievementRules.isOneTimeAchievement receives checked.type, so its parameter probably needs the same change; that still needs a look. AchievementPanel.setAchievement passes the type into Localization.getAchievementTitle and getAchievementDescription, so those signatures likely change as well. The switch-map helper should index its arrays by the battlelog type's ordinals. SinglePlayerBattleMenu compares against CITY_OF_DRAGONS_APP and needs the same import swap. Its unit-type references are moving to a battlelog type too.

There are some edge cases. The new enum must declare every constant CityBuilder names: RATE_APP, RATE_CITY_OF_DRAGONS, CITY_OF_DRAGONS_APP, LIKE_FB, GOOGLE_PLUS_RECOMMEND, CONNECT_ACHIEVEMENTS, CONNECT_FB, JOIN_KINGDOM, REFER_FRIEND and MAKE_PURCHASE. The switch maps are built from ordinal() at runtime, so the constant order there does not matter. However, any serialization that writes an ordinal across the wire probably does depend on order, and that still needs a look. autoCompleteAchievement still calls getSessionReporter() for those two types, so that reporter must still be non-null when either type is present.

A test should check that the promo entries come back from buildAchievementList in the order of the static block. It should check that removeAchievement removes only the first of two entries sharing a type. It should cover a CONNECT_FB entry at NONE with Facebook connected, which should become BRONZE and trigger one update. It should confirm that REFER_FRIEND is kept out of the one-time section. Finally, it should check that progress and increment callbacks reach only entries whose type matches the argument.